When the designer creates a new web application project, its classpath comes from a hand-maintained list of jar names. Many of those names no longer match what the runtime web application actually ships, so new projects point at jars that don't exist. They also lack the runtime's own classes and the container APIs it compiles against. The project classpath should match what the runtime's WEB-INF really holds, and stay in step as the runtime's libraries change, without anyone editing a list by hand.

Right now getLibs builds a fresh array of fixed paths on every call: a handful of jars under WEB-INF/lib and some under WEB-INF/clientLibs. Nothing checks them against the runtime, so whenever a library is renamed, versioned or dropped, the project ends up pointing at missing files. WEB-INF/classes isn't in the list at all. The real fix is to stop naming jars here and read them from the runtime's home directory, which BSConfig.getHomedir() provides and which is the runtime's WEB-INF.

I'll put "WEB-INF/classes" first. Then, for each of the "lib" and "apiLib" subdirectories of the home, I'll list the files and keep those ending in ".jar". Each one gets the prefix "WEB-INF/<dir>/" so the entries keep the relative form that callers already get. File.list() returns null when a directory is missing, so I skip that case rather than fail. I sort the names so the classpath order is deterministic; directory listing order isn't guaranteed. The result is still a new array on each call, so the existing promise that callers may modify it still holds. clientLibs is no longer listed. Whether anything depends on those jars probably needs a look.

A test should set valvatia.rootDirectory to the WEB-INF of a built runtime war and call getLibs. It should assert that WEB-INF/classes is present, along with a known lib jar and a known apiLib jar. It should also check that every returned entry exists under the war, which guards against the drift that caused this in the first place.